The student test class spells out fully qualified class names inline, such as android.widget.TextView, java.util.Calendar, org.json.JSONArray and org.robolectric.shadows.ShadowDialog, even though it already has an import block. This makes the attendance, exam timetable and leave-request tests and the pickDate helper long and hard to scan. It also reads differently from its sibling test classes, which are getting the same tidy-up. I want the class to use ordinary imports and short names throughout, while every test keeps asserting exactly what it asserts today.

The test class already imports some Android and JSON types, including AlertDialog, Fragment, ListView and JSONObject. Other types are still written with their full package each time they appear: View and TextView in the exam timetable test, Dialog, ShadowDialog and JSONArray in the leave-details test, and EditText, Calendar, DatePickerDialog and DialogInterface in the leave-apply test and in pickDate. Nothing is broken. The problem is readability and consistency. Some lines, such as the TextView cast in the timetable assertion and the date-picker call in pickDate, wrap or run long only because of package prefixes.

The fix is to add single-type imports for each of these classes and shorten every use. I prefer explicit imports to wildcard ones like android.widget.*. The existing block lists classes one by one, and a wildcard could quietly pull in a name that clashes with something else. I put each import in its group, android, then org, then java, matching the current order so the block stays sorted.

Some names need care because more than one package defines them. Calendar must come from java.util, not an ICU variant, because the code calls Calendar.getInstance, add and get with YEAR, MONTH and DAY_OF_MONTH exactly as it does now. Dialog and DatePickerDialog must come from android.app to match the Fragment and AlertDialog imports already in use. The dialog returned by ShadowDialog.getLatestDialog is cast to that DatePickerDialog type. DialogInterface is android.content, for BUTTON_POSITIVE. I still need to check that nothing in the edu.lannerel.vedic_vidyasram package is named View, Dialog or Calendar. An explicit import would win over it, but a reader could be misled.

The same cleanup belongs in the shared test base. There, rows, texts and tapRow use android.widget.ListView and android.view.ViewGroup in full and should get the same imports. The staff test's messagesOf helper probably should switch to the school(...) helper that the student tests already use. That would also let it drop its throws Exception clause. The messaging service's onNewToken broadcast is changing too. I should confirm that whatever receives "registrationComplete" does not depend on the extra being removed. That is separate from this class, but it will land alongside it.

There are almost no edge cases, since no logic changes. The strings compared, such as "Term 3 V", "Kindly Select From Date", "Leave Request Sent Sucessfully" and the "Not Informe" row, stay exactly as they are. So do the order of clicks, pickDate calls and idle, and the loop that looks up the stored request by its reason. The only risk is a wrong import resolving to a different class with the same simple name. That would most likely show up as a compile error or a failed cast rather than as quiet misbehaviour.

No new test is needed. The existing tests are the check. The class must compile with the new imports and leave none unused, and each test must still pass with unchanged assertions. Passing means the timetable popup rows, the leave-details list and the latest request date still match, and leave submission still gives the same toasts and stores the request.